UUIDs generated within the same millisecond currently come out with the same clock sequence. That weakens the uniqueness the generator is meant to provide under rapid or concurrent calls. Calls made close together should get independent clock sequences. The same issue appears in the other copies of UuidGenerator, so they need the same fix.

Right now each call that builds the clock sequence creates a fresh Random seeded with System.currentTimeMillis() and fills clockByte from it. Two calls in the same millisecond therefore seed identical generators and get identical clock bytes. The existing comment even says so. If the timestamp bytes also match, uniqueness rests entirely on whatever else goes into the UUID. I'll hold one static Random for the class and draw from it on every call, so consecutive calls advance a single sequence and no longer repeat it. I prefer this to tweaking the seed, for example by mixing in nanoTime, because any per-call reseeding can still collide. java.util.Random is thread-safe, so sharing it needs no extra locking.

The RESERVED and MASK_RESERVED handling on clockByte[0] stays as it is. The stale comment needs rewriting. The other UuidGenerator variants use the same seeded pattern and get the same change. A test should generate many UUIDs in a tight loop and assert that the clock-sequence portions are not all identical. It should also assert that the reserved bits still read binary 10.